In the playback menu list, item labels sometimes show the landscape text colour while the screen is in portrait. This happens after the menu has been shown in landscape and rows get recycled. Items may also not size or lay out the way their layout file intends. Portrait rows should always use the label's normal colour, and rows should lay out correctly in the list.

In onBindViewHolder, MenuAdapter sets the label to R.color.menu_text_land when landscape is true, but it does nothing in the other case. A recycled MenuViewHolder whose label was once tinted for landscape keeps that colour when it is later bound in portrait, because nothing puts the colour back. One fix is to hard-code a portrait colour resource. I'd rather not guess which colour the item layout uses, and a fixed colour would also drop any state-based colours the TextView has. So I'll capture label.getTextColors() as a ColorStateList once, in the view holder constructor, right after findViewById. That runs at inflation, before any bind could change the colour. In the non-landscape branch I'll restore that saved list.

Separately, onCreateViewHolder inflates item_playback_menu with a null root. That throws away the root's layout params, so attributes like match_parent width or margins probably get ignored inside the RecyclerView. Inflating with parent and attachToRoot false keeps them, and RecyclerView still does the attaching itself. A test should bind a holder with landscape true, then rebind the same holder with landscape false, and check that the label's text colours equal the originally inflated ones. It should also check that the item's layout params come from the XML.